The camera screen's HDR capture setup refers to the unclear types f_2 and g_2 from package f0. Nobody can tell that this code configures the CameraX extensions HDR mode for image capture. The code should name those library types plainly so it is readable and easier to maintain.

Right now CameraActivity creates an ImageCapture.Builder and passes it to f_2.f to get a g_2 extender. It asks extender.e(cameraSelector) whether the extension is supported and, only if so, calls extender.a(cameraSelector). From that pattern, f_2 plays the part of HdrImageCaptureExtender and g_2 its ImageCaptureExtender base type. I'll swap the f0 imports for the androidx.camera.extensions ones and type the local as ImageCaptureExtender. The same cleanup is happening in other files, where the c_2 annotation becomes Gson's SerializedName and the k_2/g_2 helpers become Kotlin's Intrinsics and DefaultConstructorMarker.

I'm keeping the call sites f, e and a as they are and not rewriting the control flow, so the behaviour stays put. I still need to check that these method names resolve against the library classes the project actually links; if they don't, the build will tell me. A check should pin down that the activity compiles and that the extender is applied only when e reports support for the selected camera.